In the geofence list, the single-open swipe behaviour is unreliable. Because each bind registers a fresh key, a row's open or closed swipe state does not carry over when the row is rebound, and keys for rows that are no longer shown probably accumulate. Separately, when a recycled row shows a geofence with no time range, it can still show the previous geofence's time text. Each row should keep a stable swipe state and show only its own time range.

Right now onBindViewHolder calls binderHelper.bind with a key built from the geofence id plus UUID.randomUUID(), so every rebind of the same geofence hands ViewBinderHelper a key it has never seen. Going by its name, the helper probably tracks open/closed state per key, and setOpenOnlyOne(true) probably relies on that to close other rows. With random keys it cannot link a rebound layout to its earlier state, so a row that scrolls back in or is refreshed loses its state. Stale keys probably also pile up. The fix is to use the geofence id alone as the key. I could instead keep a map from position to UUID, but positions shift when items are deleted, which is exactly what this swipe is for, so the id is the stable choice. Once the UUID is gone, its java.util.UUID import is unused and should go too. This relies on ids being unique within geofenceCollection, which is worth checking.

The time-range text has the same recycling problem. In the view holder's bind, timeRangeGeofenceMap.text is set only inside the branch that formats localFromTime and localToTime. When that branch does not run, the old text stays. I'll add an else that clears it to an empty string. Tests should check that rebinding the same geofence reuses its key and keeps its swipe state, and that a recycled row bound to a geofence without a time range shows empty text.